The button-bar switching code in InfoApp is hard to read because its animation variables are named for fades, while what they actually do is slide. Each switch moves one bar horizontally off screen and brings the other bar in from the opposite side, yet the names suggest opacity fading and don't say which bar is leaving and which is arriving. Anyone maintaining the transitions has to read the constructor arguments to work out what is going on. I want the names to match what the animations do. The visible behaviour must stay exactly the same.

Two places in InfoApp switch between the button bars `lly_bb1` and `lly_bb2`. In the forward switch, a `TranslateAnimation` moves `lly_bb1` from 0 to `-lly_bb1.getWidth()` on the x axis, and that bar is then set to `GONE`. `lly_bb2` is brought to the front and translated from `lly_bb1.getWidth()` to 0, then made `VISIBLE`. The reverse switch mirrors this: `lly_bb2` goes from 0 to `lly_bb1.getWidth()` and `lly_bb1` comes in from `-lly_bb1.getWidth()` to 0. All four animations run for 800 ms with `setFillAfter(true)`. The variables holding them are `fadeInAnimation` and `fade2InAnimation`. Those names are wrong twice over: nothing fades, and the first one animates a bar going out, not coming in.

The fix is to rename. In both blocks the animation for the departing bar becomes `slideOutAnimation` and the one for the arriving bar becomes `slideInAnimation`. Using the same pair of names in both blocks is deliberate. The two switches are mirror images, so matching names make the symmetry obvious. The old code already reused its names across the two blocks, so the blocks are separate scopes and the reuse causes no collision. Another option would be direction-specific names such as slide-left and slide-right. I'm not doing that because the direction already sits in the sign of the width argument, and what a reader needs first is which bar leaves and which arrives.

This has to be a pure rename. The constructor arguments, the 800 ms duration, the fill-after flag, and the order of `startAnimation`, `setVisibility` and `bringToFront` all stay as they are. Every use of each variable in a block has to change together, or the code stops compiling. That makes a missed reference easy to catch, but I still want to check that each `startAnimation` call gets the same object it got before. Swapping in and out by mistake would give one bar the other bar's motion. The explanatory comments above each block already describe sliding, so they stay. The ringtone-install code is getting a similar parameter-name cleanup at the same time, with no change in behaviour.

Since nothing observable changes, a test can only pin down the transitions themselves. After the forward switch `lly_bb1` should be `GONE` and `lly_bb2` `VISIBLE`, and the reverse switch should restore the opposite. A quick manual run of both switches, checking that each bar slides the same way it did before, is the practical check.